Sharing from the menu to Facebook sends only a subject and text. The promotional image that goes with the Facebook post is not attached. The share should carry that image, from the image resource string, so the post shows it. The social jobs test should check this.

Today the social-share test in SocialJobsTest only checks two extras on the share intent. EXTRA_SUBJECT must equal the facebooktitle string. EXTRA_TEXT must equal the facebookmessage string, a space, then facebookurlresource. Then it cancels the result and expects no toasts. The app already has a facebookurlimage string, but the test never checks that the image reaches the intent. I want the share to carry it as EXTRA_STREAM, the standard slot a receiving app reads for an attachment, instead of appending the URL to the text. The menu-side share code probably needs to set that extra, and that still needs a look.

The test should pin the exact value: EXTRA_STREAM, read with getParcelableExtra, must equal Uri.parse of the facebookurlimage string. That needs the android.net.Uri import. The existing subject, text and cancelled-result checks stay as they are.